The canvas code is hard to follow because many fields and methods are named for things they don't do. The results-screen animation state and its slide offset read as bowling-frame values. The career opponent limit looks like a frame count. Two pin images are named "inactive" and "plain" yet show selection and empty spots. The spare and split banners are "A" and "L". The soft-key label prefixes are anonymous. Several helpers are misnamed too: the underscore stripper, the bar and hint painters, the menu background painter, the end-of-game routine and the stats key handler. Rename them all to match their behaviour, with no change in behaviour.

This is a naming cleanup, and behaviour must stay identical. To pick each name, I read what the code actually does with the identifier. `frameState` is never a bowling frame. It drives the results-screen state machine in the update switch, stepping through 16, 32, 48, 64, 80, 96 and 112, with 128 as a looping credits-style scroll. The key handlers and the paint code for screens 16 and 17 check it. `swipeHeight` is the 16.16 fixed-point offset that machine slides up and down: 65536 is one unit, values are shifted right by 16 when drawing, and it wraps at a height derived from `strikeImage`. So these become the results state and the results slide. `maxFrames` is initialised to 9 and only compared against `dudeStats.wins` to decide when the career is over, which makes it an opponent count.

The pin images follow from the paint loop. When a pin is standing and selected, `pinInactive` is drawn. When a pin is down and selected, `pinSelected` is drawn, and when it is down and not selected, `pinPlain` is drawn. So the correct names are standing-selected, spot-selected and plain spot. `spareA` is loaded from "/p/spa" and `spareL` from "/p/spl`. The board draws them on the spare and split branches, so they become the spare and split images. The resource paths stay exactly as they are.

`prefixA` and `suffixB` are only ever prepended to the left and right soft-key labels in the bottom-label painter, so I name them for those keys. `replaceChar` is used on text slices before measuring and drawing, and it drops underscores. Its name should say "remove". `drawLaneView` paints `bgBowl` and the button hub and is used for the bar screens, 40 and 42, so it is the bar painter. `drawHud` bails out when `hintTopic` is 80 and otherwise draws hint text, so it is the hint painter. `drawBowlerStage` draws `menuTop` for the main menu and screen 45, so it draws the menu background. `advanceRoll` runs once `boards[0]` reports `bonusDone` in single-player, or once both boards do otherwise. It finishes the round and switches to screen 8 or 7, which means it ends the game. `handleMenuKey` only serves screen 33, which is probably the stats screen, so it becomes the stats key handler.

I could leave the names and add comments instead. That doesn't fix the call sites, where the misleading names keep causing misreads. Plain renames keep control flow byte-for-byte the same and cost only the edit.

Other code must move with these renames. The board class reads `app.spareA` and `app.spareL` directly, so those references need updating. In the same pass I want to rename its own misleading fields. `fadeStep` and `fadeAmount` actually drive the portrait slide in state 25. `speedScale` is really an intro timer that seeds `offsetY` and `scrollX`. The career test asserts on `canvas.frameState` reaching 128, so it has to follow the rename. I also need to check for any other package-level access to the renamed fields.

Java will catch any missed reference at compile time, so the main risk is accidentally changing a literal or a condition while editing. That includes 327680, 65536, the strike-image wrap height and the `!= 128` checks. The existing career test already pins down the behaviour that matters. After a full career it must still end with the results state at 128, a budget of 10 and one win. Beyond that, the whole suite passing unchanged is the check that nothing shifted.